Tapping the "anywhere" explore card, and the trip-summary explore-destinations actions, sends an open-explore event with no request. The event is declared as always carrying one, so receivers can get an unexpected null. Make the "no request" case explicit and type-correct.

Today `openExploreCommand` is a `SingleLiveEvent<ExploreRequest>`. The "anywhere" card handler fires it with `call()`, which probably posts a null value. So the event's declared type promises a non-null `ExploreRequest`, yet this path delivers none. An observer that trusts the type could hit a null-safety failure, or it has to cast around the problem. I don't want to invent a placeholder `ExploreRequest` to keep the type non-null. The existing comment already says this card emits without building one, and "no request" is a real, meaningful state. So I make the event type `ExploreRequest?` and set `value = null` directly. That states the intent instead of relying on what `call()` does underneath.

The same pattern exists in `TripSummariesViewModel2`. Its `openExploreEvent` gets the same treatment, becoming `Pair<ExploreRequest, String>?`, with each `call()` site changed in the same way. The observers of both events still need a look so they handle null deliberately, probably by opening explore with default settings. A test should check that the anywhere action emits exactly one null value. It should also check that the other cards still emit a non-null request.